The date-of-birth bottom sheet crashes when the system recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its constructor arguments. It should survive recreation without crashing. In that case it should fall back to today's date and simply not report choices to anyone.

SelectDateOfBirthBottomSheet takes selectedDate, isDateOfBirthRequired and a non-null OnDatePickerEventListener through its constructor. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The class comment already warns that constructor arguments are not restored. The thorough fix would move the date and flag into arguments and have the listener found through the host. That is a larger change, though, and the listener is an object that cannot go into a Bundle at all. For now I want the sheet to be recreatable, so I give every parameter a default: today's Date(), not required, and a null listener. Kotlin then produces a no-argument constructor.

Since the listener becomes nullable, the not-say and done click handlers call it with a safe call. A recreated sheet still dismisses but notifies no one. That is a known limitation, and I note it in the updated comment. The existing order of dismissing before calling onDone stays the same. A test should recreate the fragment, for example through a scenario's recreate, and check that it comes back without crashing, shows today's date, and that tapping done dismisses it without error.